The route-result listener that handles a finished path calculation uses unclear local names. It has snake_case parameters path_distance and path_time, a loop variable path2 for transport routes, and a loop variable object for markers. These make the code hard to read and don't match the Java naming style used elsewhere. The names should be descriptive camelCase. Behaviour must stay exactly the same.

In FastMapRouteListener, onPathCalculated takes the path, path_distance and path_time. It dismisses the route progress dialog and clears the old transport paths and markers. It then shows a message with the route distance, formatted through FileStorage.formatDistance(path_distance). The names path2 and object say nothing about what the loops hold. path_distance repeats the "path" prefix when the parameter list already has a path argument. I'll rename the parameters to distance and time, and the loop variables to transportPath and marker. Parameter names aren't part of the interface contract with GraphHoperEventListener, so callers and the signature's types stay the same.

This is a pure rename. I need to update every use in the method body; the only one shown is the formatDistance call for the distance. time has no visible use, but I won't remove it, because it comes from the interface. The same cleanup goes on in other classes, such as the snake_case Intent names in the hotel QR dialog listener, so this fits a project-wide pass. No new test is needed beyond the existing build and route tests. At most, a check that the distance message text is unchanged.